In the vivo channel, the reward-video ad slot seems to report itself as ready even after its load has failed, for example when the request has no position id. Callers that check readiness before showing would then try to show an ad that does not exist. A failed load should leave the slot not ready.

The load path in AdSlot apparently sets the ready state too early, or never clears it when the vivo SDK reports an error. Either way, isAdReady() can return true after a load that ended in failure. With an empty position id the SDK fails asynchronously on the main looper. So the state has to be right after that callback runs, not just right after loadAd returns. I'll change the slot so the failure callback leaves it not ready, and so ready is only set on an actual loaded callback. I still need to check whether a stale ad object from an earlier success could make it look ready after a later failure.

The test should pin this behaviour down. It builds an AdSlot and loads with AdRequest(6, AdEvents.params("")), so there is no position id. It then idles the main looper so the async failure is delivered, and asserts that isAdReady() is false. That test needs assertFalse imported.